This CDN image cache listener, which logs disk-cache events and reports cdn_img_cache_result, is written against short, unclear identifiers instead of the real library APIs. It implements an interface called b.c.b1.a.c, overrides a method named a(), reads keys through calls like cacheKey.a(), and uses helpers such as CollectionsKt.E and Intrinsics.g. Nobody can tell from the source which Fresco or Kotlin APIs it relies on. The goal is for it to name the real Fresco cache-event types and Kotlin standard-library calls, so that it is readable and maintainable. Its logging and reporting behaviour must not change.

Right now the class implements b.c.b1.a.c. Its callbacks take a b.c.b1.a.b_2 event. Each callback that needs a URL casts the event to b.c.b1.b.k, calls a() to get a b.c.b1.a.d key, and calls a() on that key to get the URI string. The clear callback is just a(). The constructor null-checks the scene with Intrinsics.g. The file-name helper picks the final path segment with CollectionsKt.E. From how these are used, I can match each one to a known API. The interface is Fresco's CacheEventListener. The event is CacheEvent, and the concrete event it is cast to is SettableCacheEvent. The key is CacheKey, read with getUriString(). The parameter check is Intrinsics.checkNotNullParameter, and the segment lookup is CollectionsKt.last.

The need is readability, not a bug. The short names hide which library contract the class fulfils. A reader cannot tell that a() is really the on-cleared callback, or that onEviction, onHit and onMiss are Fresco's hooks. Other classes in the project are getting the same treatment at the same time. Gson's SerializedName replaces b_2, and kotlin.collections and kotlin.jvm.internal replace the z.s and z.x.c packages. So this listener should follow the same pattern and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I will keep every method body's logic as it is and only swap names. The callbacks that read the key still do so in the same order: null event, then null key, then return early when the URL is null. The empty overrides stay empty: onReadException, onWriteAttempt and onWriteException. The code suggests one alternative. CacheEvent itself exposes getCacheKey(), so the cast to SettableCacheEvent could probably be dropped. I am not doing that in this pass, because the cast is part of the current behaviour and a naming cleanup should not change it. Loosening it can be a separate decision. Renaming a() to onCleared() matters most here. With @Override on every method, the compiler will reject any name or signature that does not match the real interface, which is the check I want.

On edge cases, CollectionsKt.last throws on an empty list, for example a URL with no path. That throw lands in the existing catch of Throwable, so the helper falls back to returning the whole URL, the same as it does today. Uri.parse failures end up in the same place. checkNotNullParameter still rejects a null scene at construction. A null event or a null key still ends the callback silently, and onHit and onMiss still apply the same filtering so their counts cover the same URLs.

Beyond this file, whatever constructs these listeners and registers them with the disk cache config should still compile. They will now see a CacheEventListener type, and that needs a look to confirm nothing references the old interface name. Any other code that calls the old short method names on this class, such as a(), would also need updating. It probably does not exist, but I'll search for it.

A test should construct the listener with a Scene, and confirm that a null scene throws. It should pass a SettableCacheEvent carrying a simple CacheKey through onHit and onMiss and check that a cdn_img_cache_result report is made with hit true and false respectively. It should confirm that null events and keys produce neither logs nor reports. It should check that a URL with no path segments falls back to the full URL in the log name. Finally, it should check that onCleared is actually invoked when the cache is cleared.